Null checks in the audio filter delete handler and in many other callbacks go through `r_2.j`, a helper with an unclear name that lives in a Gson internal package. The code should use Kotlin's standard not-null check instead, so the intent is obvious and the UI layer no longer depends on a JSON library's internals.

In `UserFilterDeleteHandler`, the result is unboxed, and two values are checked with `r_2.j` before they are dereferenced. On failure it checks the throwable from `Result.exceptionOrNull` before reading its message. On success it checks `obj` before casting it to `Unit`. The name `r_2.j` says nothing about what it does, and importing from `com.google.gson.internal` ties this UI code to Gson for no reason. `Intrinsics.checkNotNull` is the standard Kotlin runtime check and says exactly what is meant. I am swapping it in directly rather than adding a local wrapper. The control flow stays the same: a null still throws at the same point, before the message read or the cast. The only thing that may differ is the exception type and message, so I should confirm that nothing catches on those.

The same replacement is needed in the other callbacks and coroutines that use `r_2.j`. Some of those files still import `r_2` for other uses, so their imports need care. A test should pin down both branches here. A failure that has a message shows that message, and a null-message failure still falls back to the generic delete error text. A success leads on to the preset update.